Tapping a section in the course outline should jump to that section using the same section-selection behaviour the rest of the handbook uses. The outline's state should only track a yes/no flag, not the chosen ordinal. Today the outline item keeps its own copy of this logic.

Right now `OutlineListItem` builds its own remembered click lambda. It writes the section's ordinal into an `Int?` outline state before launching the scroll, so the selection sticks even if the animation is cancelled. It then calls `animateScrollToItem(1 + 2 * ordinal)`, which skips index 0 and steps two items per ordinal. The callers are moving to a `MutableState<Boolean>`. `SelectSectionAction` already takes a scope, that Boolean state, the list state and a section, but it is private to its file.

Rather than duplicate the scroll logic inline, I make `SelectSectionAction` internal and pass an instance as `onClick`. I keep the same remember keys so the instance stays stable, and I drop the now-unused `launch` import. The class is probably usable as a `() -> Unit`; I still need to confirm that. I also need to check two things in the shared action: that it keeps the `1 + 2 * ordinal` target, and that it updates the state before launching the scroll. Every caller that still passes an `Int?` state has to change. A test should pin down the scroll index for a few ordinals, and that the state change happens even when the scroll is cancelled.